The equipment exporter still casts the result of HibernateApi.getInstance().load(...) to Equipment in three places: the grade lookup, the ownership block, and the getEq helper. The load call now returns the requested entity type, so these casts are redundant. They clutter the code and hide that the type is already checked. The same cleanup is being made across the codebase wherever load, invoke and similar calls are cast. This file should match, with no change in behaviour.

In this exporter, each place that needs the equipment entity calls HibernateApi.getInstance().load(Equipment.class, gkey), where the gkey comes from getProperty(ArgoRefField.EQ_GKEY) cast to Serializable. It then casts the result to Equipment. This happens in the physical-attributes section before findEquipGrade, in the ownership section before findEqOperator and findEqOwner, and in the private getEq method. The outer cast exists because load was once untyped. It now infers its return type from the class argument, so the cast does nothing. The same edits in the routing point exporter, the report definition importer, and the facades show this pattern.

I'll drop only the outer Equipment casts. The Serializable cast on getProperty's result stays. getProperty probably returns a plain Object, so that cast is still needed to satisfy load's key parameter. In the upgrade action the key cast could go because the variable there is already typed differently. Here I won't assume that, and I'd check getProperty's signature before touching it. The two local eq variables and getEq keep their types, and the null check on eqGrade stays as it is.

There are no new edge cases. Removing a checkcast doesn't change which object comes back. A proxy from load still satisfies the declared type, and a missing row fails the same way as before. The existing exporter tests should still pass unchanged, including the grade and ownership attributes in the output XML. The main check is that the module compiles without unchecked or raw-type warnings at these call sites.